Profile is currently defined separately in several packages (profiles, profile, bg, account, accounts). Each copy has its own accessor names. The navigators and other callers should all use one shared Profile model, so profile ids flow the same way to the Garvavo SDK and the doctor-data screens.

Right now GarvavoFlowNavigator imports profiles.Profile. Elsewhere, callers pull Profile from bg, profile, account or accounts, and some of them use getId, getCategory, isSelected and hasBirthDate. This navigator reads profile.getId() in two places. The first builds GarvavoDoctorData, where the id sits next to the service id, the price and the media type. The second is GarvavoSdk.Builder.setCallId. I'm switching the import to the shared model.Profile, whose id accessor is getProfileId. The calls change, but the values passed to GarvavoDoctorData and setCallId stay the same. I'm doing the rename properly instead of adding a getId alias on the new class. An alias would leave two names for the same field, and that split is what we're trying to get rid of.

The same swap has to happen in DoctorInfoNavigator, GarvavoSessionsFacadeImpl, AccountPresenter (isSelected becomes isDefault) and ProfileDataPresenter. In ProfileDataPresenter, getCategory becomes getPatientCategory and hasBirthDate becomes a null check on getBirthDate. Other users probably need a look too. A test should check that the call id and the GarvavoDoctorData profile id still equal the profile's id.